The smart calculator screen keeps its exam selectors and exam inputs as lists of `Any`. The UI and view model therefore have to cast every element, and a wrong element type only fails at runtime. The flows and the view state should carry the real selector and input types as read-only lists, so the compiler checks what goes in and what comes out.

Today `SmartCalculatorFlows` declares `examSelectors` and `examInputs` as `MutableStateFlow(persistentListOf<Any>())`. `SmartCalculatorViewState` exposes them as `StateFlow<PersistentList<Any>>`. The reassignable `items` field is a `listOf<Any>()` as well. Nothing stops a caller from pushing the wrong object into these lists, and consumers probably cast. I want the selector flow and `items` to carry `CalculatorExamSelector`, and the input flow to carry `CalculatorExamInput`.

I type the flows as `ImmutableList` rather than `PersistentList`, and give the flow type explicitly. A bare `persistentListOf()` would infer `PersistentList`, so writers could only assign persistent lists. `ImmutableList` is the read-only contract the view state needs. The view state has to switch to the same `ImmutableList` element types so the same flow instances can still be passed in.

The view model code that writes these flows and `items`, and the composables that read them, still need a look. Any spot that builds a list with mixed types will now fail to compile and must be fixed. A test should check that both flows start empty and that a list of selectors written to `examSelectors` reaches the view state with the right type.